Settings code outside this module, such as the settings view's factory, needs to receive the keyboard's input handler directly. Today the handler is internal, so it cannot be named there. The editor contract also gives no way to read the current EditorInfo or to highlight a key. The handler should be usable across module boundaries and should answer both through the editor contract.

InputHandler is declared internal, and so is the MochaEditor alias that points at it. The settings view factory is going to cast its config provider to InputHandler instead of CatalogSource, which needs the class to be public. I also make MochaEditor public, which only works once the class is public, because a public alias cannot expand to an internal type. I could keep the class internal and hand out only CatalogSource or a wrapper, but the factory casts straight to the concrete type, so making it public is the direct fix. The handler also needs to answer two things for callers. The new getCurrentInputEditorInfo simply returns ime.currentInputEditorInfo, which can be null when no input is active. The existing setKeyHighlight becomes an override, so the CatalogSource interface has to declare both members. That still needs checking.

When it takes over, the selection delegate now gets the start and end wrapped in Ref.IntRef holders, seeded with the values read at that moment. I still need to check that the SelectionAccessibilityDelegate constructor takes IntRef in those two positions. A test should check three things. The factory's get() must not throw when the config provider supplies an InputHandler. getCurrentInputEditorInfo must mirror the IME, including null. setKeyHighlight must still do nothing when there is no keyboard view, keyboard or matching key.